The earnings tests can't yet set up an account that has invited friends. To test the apprentice screens with real rows and totals, a test must register friends through an inviter's shared link, as the invite page does, and sign in as an existing account by phone and password.

The test environment can already call app API methods through `call`, post to server pages through `post`, and start a local server. It has no way to create a friend tied to an inviter's code, and no way to sign in as an account other than a newly made one. I want an invitee to be registered exactly as the shared page does it. So the helper reads the inviter's `FinviteCode` from `UserApp/getUserInfo` and gets a fresh phone from the test server. It then posts to `page/invite?code=` twice: first to request the SMS, then with the server's `lastCode` for that phone and a fixed password, "pass1234". Tests that later sign in as that invitee depend on that password, so it has to stay fixed.

For signing in by phone and password, I reset the managers first so no earlier session leaks in. Then I call `UserApp/checkLogin`, take `Fid`, and save it through `LocalUserData`, the same way the app stores a signed-in user. That saves driving the login screen.

A test should check that two invitees of one account show up in the apprentice list with the right count. It should also check that an invitee who earned a prize shows its amount, while an idle one lands on the second tab.